TabPagerAdapter extends a class named `w` from the support library and overrides methods called `a` and `b`. Those names do not match the real FragmentPagerAdapter API, so the adapter does not compile or work with the ViewPager. The tab pager should hold and serve its fragments correctly.

Today TabPagerAdapter imports `android.support.v4.app.w`, extends it, and marks `a(int)` and `b()` with @Override. Where those names come from is unclear. The support library's paging adapter is FragmentPagerAdapter, and what it expects subclasses to override is getItem(int position) and getCount(). Against the real API these @Override annotations fail, and the ViewPager would never reach the fragment list. The fix is to extend FragmentPagerAdapter directly and rename the two overrides to match. The bodies can stay as they are: return fragments.get(position), and return fragments.size().

I keep FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. The tab count is small and fixed, and the class was clearly meant to be the plain pager adapter.

The constructor probably passes a FragmentManager to super, which FragmentPagerAdapter accepts, but that still needs a look. addTab keeps fragments and iconResIds the same length, and the icon lookup should agree with getCount.

A test should attach the adapter to a ViewPager. It should check that getCount equals the number of tabs added and that getItem returns each fragment in the order it was added.